When copying a content URI to a local file, the streams are closed only if the copy finishes without error. If reading or writing throws partway through, the input stream and the file handles stay open. They should always be released, whether the copy succeeds or fails.

Right now, inside the `inputStream != null` branch, `UriToFileCopier` opens a `FileOutputStream` on the destination file. It wraps the input in `BufferedInputStream` and the output in `BufferedOutputStream`, then runs a read/write loop. After the loop it closes `bos`, `out` and `bis` by hand. If `read` or `write` throws, control jumps to the outer `catch (Exception e)` and none of those close calls run, so the descriptors leak until the garbage collector gets to them. I'll move the three streams into a try-with-resources block. They close in reverse order: `bos` first, which flushes, then `out`, then `bis`. Closing `bis` also closes the underlying `inputStream`.

I'm not adding a finally block with null checks, because that is noisier and easy to get wrong. Exceptions still reach the existing catch, and `str` is set only after the block finishes normally. I'm keeping the loop, including its `length > 0` condition, exactly as it is. A test should force `read` to throw and then check that the input stream and the output file are closed. It should also check that a normal copy still returns the absolute path.